The two proxy tests in ProxyPollingTest, one for the plain proxy login and one for the polling login, repeat the same login-and-receive sequence almost line for line. The only differences are the Use HTTP Polling setting, the console line expected, and the message text. Any fix to the flow has to be made twice. I want one shared sequence, with each test still checking its own case.

Right now a_proxyLoginGetsMessagesByThePolls and b_pollingLoginGetsMessagesByThePolls each do the same steps. They call network(0, x, "http://im.chat.example/httpBind/"), go online until "Login success", check the console for a marker, wait for alice online, and assert boundAlice(). Then bob sends a message, the test waits for that chat within 20, and it goes offline. The first test also calls firstStart("alice", "alice123") beforehand. That runs once per class, so it stays in test a only. Test b probably depends on the method order that the a_/b_ prefixes suggest.

I'll move the body into a private static helper that takes the polling choice, the expected console text and the message body. The choice is 1 for a, giving "using proxy \n", and 0 for b, giving "using proxy (with polling)". I'm choosing a plain helper over a parameterized test because firstStart has to happen only in the first test, and because a test tied to each case keeps the ordering intact. The trailing newline in the first marker matters: it is what tells plain proxy apart from the polling variant, whose marker starts with the same text. It has to pass through unchanged. Each test should still assert its own marker and message, so behaviour is identical and only the duplication goes.